The catalog repository that sits between the remote and local media-catalog sources no longer builds. Its overrides and the calls it makes into the fetcher, retriever and content-source contracts use names and nullability those contracts no longer declare. It also depends on a catalog-file reader and a formatting helper that should not be needed. Please bring the repository back in line with the current contracts so the app compiles again. Keep its behaviour exactly as it is: reads come from the local copy, and a new catalog replaces the local one only after a successful download or a successful comparison.

Today the repository overrides getContentBlocking, updateContentFromRemoteIfRequired and loadContentFor. Inside, it calls downloadRemoteContentToLocal on the remote source and continueWith on the local source. It reads the bundled catalog through readOmniFile2 and formats elapsed times with Preconditions.format. The contracts it depends on now declare different members. ContentSource has loadContent returning a nullable value, refreshContent, updateContentFromLocalIfRequired and a nullable getCatalog. ContentFetcher has fetch and store, with store taking a nullable argument. ContentRetriever has retrieve returning ContentResult of a nullable value, and refreshCached returning ContentResult of Boolean. The data-source implementations are being renamed to match. So this class is probably the last piece still using the old vocabulary, and that is why the build fails.

The fix is mostly renaming, not redesign. getContentBlocking becomes getCatalog and keeps its runBlocking over a local fetch. updateContentFromRemoteIfRequired becomes refreshContent. loadContentFor becomes loadContent. Inside the bodies, downloadRemoteContentToLocal becomes retrieve and continueWith becomes store. I considered adding thin adapter methods on the data sources under the old names so this file could stay as it is. That would leave two vocabularies for the same operations, and the interfaces have already settled on the new one. I would rather update the caller.

Nullability is where care is needed. retrieve now yields nullable data, and that is why store has to accept a nullable argument. LocalObvoFenDataSourceImpl.store returns early on null, so passing result2.data straight through cannot wipe an existing catalog even if a successful result carried no data. The refresh branch still casts result.data to Boolean, and it only does so after checking result.success. That ordering holds as long as refreshCached always fills data on success, which is worth a look in the remote implementation. getCatalog now returns nullable in the interface, which fits the local fetch that can yield null.

For the local-file path I am switching readOmniFile2 to readOmniFile. That import and the reader's signature still need a check: it must return a nullable TableObvoFen, because the null check that leaves the local copy untouched depends on that. I am dropping the Preconditions import and printing elapsed milliseconds with toString on the Long. The logged number becomes a plain decimal, which is fine for a debug line. I am leaving the existing log prefixes, such as "UpdaterOmegaMediaApiImpl.updateContentFromRemoteIfRequired() took", as they are, so this change stays narrow.

Related edits ship alongside: the interface files, the renamed overrides in the remote and local sources, the removal of the unused app.logging.i imports there, and the constructor argument in AppComponentImpl that is now named seriesRepo. Any other implementers or callers of the old method names, including fakes in tests, will also need renaming. A project-wide search for getContentBlocking, loadContentFor, continueWith and downloadRemoteContentToLocal should find them.

Tests should pin down the decision logic, because that is what must survive the rename. refreshContent should call retrieve only when refreshCached reports both success and true. It should call store only when retrieve succeeds. A failed refresh, a false result or a failed download must leave store uncalled. For the local path, a null from the file reader means no comparison and no store. A non-null catalog should be stored only when compareCatalogs reports success. getCatalog and loadContent should return whatever the local fetch returns, including null.